In KeyboardResizer, the flag named isFirstRun means the opposite of its name: it starts false and becomes true once the first frame has been measured. Anyone reading the baseline check can misread it. It should have a name that says what it tracks, with behaviour unchanged.

Right now `isFirstRun` starts false. On the first measurement, the check `!isFirstRun` copies the measured rect into `KeyboardResizer.visibleRect` as the fixed baseline and sets the flag to true. That is also the only place `isKeyboardOpen` is set, from whether `screenHeight` exceeds the baseline height. So the flag really records "a baseline has been captured". Reading `if (!isFirstRun)` as "if this is not the first run" gets the logic backwards. Renaming it to `hasBaseline` makes the condition read the way it works. I prefer that to inverting the flag's initial value, because the rename leaves the condition and the assignments untouched apart from the name.

This is a pure rename of a private field. Nothing outside the object can refer to it, so no other code needs updating, and runtime behaviour stays the same. The nearby PreferenceBridge parameter renames are the same kind of clarity cleanup. No new test is needed. Any existing test should still show that only the first measured frame sets the baseline and `isKeyboardOpen`.